The booking confirmation screen no longer builds against the shared price-summary model, the confirmation view model and the payment-type component, whose member and parameter names have changed. Update this screen to the current names without changing what it shows: the price summary, the subtotal row, and the payment-type text with the same two typography styles. Until then the screen cannot compile.

The confirmation price section reads `summary` from `paymentInfo.priceSummaryViewModel` and passes it to `ConfirmationPriceSummaryView`. `PricesSection` formats `summary.subTotalPrice` for the subtotal `PriceDetailRow`. Both `PaymentTypeInfoComponent` branches call `PaymentTypeComponent` with `titleStyle` set to body4 and `subtitleStyle` set to body2. The view model probably exposes the summary as `priceSummary` now. `PaymentTypeComponent` probably takes `textStyle` and `cardTextStyle`, so every one of these references fails to resolve. The upselling, consent and payment-summary screens have the same kind of breakage from renames of other components.

For the subtotal I call `getSubTotalPrice()` directly. `PriceSummary` keeps a property that delegates to it, but the function is the source of the value, and the upselling code uses the function too. The number stays the same: it is the hotel-currency total that the function already builds. For the styles I keep the old pairing, with body4 on the main text and body2 on the card text. I still need to confirm that `cardTextStyle` is the secondary line the old `subtitleStyle` styled, so the two don't swap. A UI test should check that the subtotal row shows the same formatted value as before and that both payment-type branches render with the expected styles.